The ticket repository contract promises things it cannot keep. It declares a last ticket fetch location that is never null, yet before any fetch there is no such location. It also forces every backend ticket fetch to supply a callback, even for fire-and-forget refreshes. Please make the contract state honestly what implementations provide, and match the accessor style the stores repository uses.

Today TicketRepository exposes tickets, completedTickets, lastTicketFetchLocation, timestampTickets and newTicketsPagingSource as read-only properties. The paging source comment already says each invalidation needs a fresh PagingSource, so a property that reads like stable state is misleading. lastTicketFetchLocation is typed as a non-null DeviceLocation, but before the first fetch there is probably no location to return. getTicketsFromBackend also demands a non-null callback. The remote ticket source already takes a nullable callback and invokes it with a safe call, so the repository contract is the part that is too strict. I'm turning these accessors into explicit get functions to match how StoresRepository now exposes getStores(). I'm making the fetch location nullable and the backend callback optional. ticketCounter stays a MutableLiveData property, because callers post to it directly.

Every Kotlin caller has to change with this. MainViewModel must call ticketRepository.getTickets() instead of reading the property. Any reader of lastTicketFetchLocation must now handle null, and I still need to check those call sites. The implementing class has to override functions instead of properties. Tests should pin down that the fetch location is null before any fetch and set after one, that a null callback on getTicketsFromBackend doesn't crash, and that getNewTicketsPagingSource returns a distinct instance on each call.